Converters and related classes build their small one-entry maps, such as the "converter_name" logging map, through the project's own ArrayBackedMap constructor, which takes a null table, a raw key/value array and a size. I want them on Guava's standard immutable map so the code reads clearly and the custom map can eventually go away.

In ActionListConverter7, the logging entry is first checked with MapEntryChecks.checkEntry("converter_name", simpleClassName). Then new ArrayBackedMap(null, new Object[]{...}, 1) builds a single-pair map, which is assigned to itemBuilder.loggingInfo. That constructor call is opaque: a null table, a flat array and a count of 1, which readers have to decode. The same pattern appears across many converters. Elsewhere, callers reach into ArrayBackedMap.lookup with its table, keysAndValues and size fields instead of calling get.

ImmutableMap.of(key, value) expresses the same single entry directly, so I'm switching to it and adding the import. I'm leaving the checkEntry call in place. ImmutableMap.of also rejects null keys and values, which should match the earlier check. I still need to confirm that the loggingInfo field's declared type accepts an ImmutableMap. A test should assert that loggingInfo contains exactly one entry, "converter_name" mapped to the class's simple name.